Several Swing test classes each carry their own private helper for running a block on the event dispatch thread and rethrowing whatever it throws. The copies have drifted apart in naming and in how they pass errors back. The update-log panel test should stop keeping its own copy and use one shared helper. Its assertions should also be trimmed to what the panel and window are meant to guarantee. Today they also fix incidental behaviour: a NullPointerException for a null status, the window's help id, and the absence of a "Close Tab" action. The test should instead check that the docked window and the panel's table share one popup menu.

UpdateLogPanelTest defines its own Step interface and a static edt that runs a step with SwingUtilities.invokeAndWait, catches any Throwable into an array, and rethrows it as an Exception or an Error. DbComboBoxTest has a near copy named onEdt, and SplitDockPanelTest has another edt. Rather than lift the helper into a new test-utility class, I make the one in SplitDockPanelTest public, along with its Step interface and the class itself. Each test then imports it statically, and the SplitDockPanelTest version already keeps Exceptions and Errors apart. The cost is a cross-package test dependency on com.lf.commons.dock, which I accept to keep the change small. Once the local copy is gone, I need to check whether the SwingUtilities import in this test is still used elsewhere in the file.

Some assertions pin behaviour nobody relies on. The renderer check that a null value throws NullPointerException freezes an accident. I keep the case where a status outside -1..3 gives no icon and no tooltip, and fix the comment to match. The check that UpdateLogWindow's help id equals Log.getProperty("COMMONS_HELP_ID_DATABASE_UPDATE_LOG_WINDOW") ties the test to a property lookup, so I drop it. Asserting that "Close Tab" is absent from the actions only records a current omission, so that goes too.

In exchange, I want to pin something that matters to users. After window.setContent(panel), the table inside the panel should show the same popup menu as the window, so right-clicking the rows gives the window's menu. I assert with assertSame on window.getComponentPopupMenu() and panel.table.getComponentPopupMenu(), placed right after setContent and before docking. If the window only wires that menu at docking time, the assertion would belong later, so I confirm the order when I run the test. The remaining checks on container, parent and help topic stay as they are.